The user administration page's menu actions and background tasks are being moved into their own classes in the same package. From there they cannot reach what they need on the page: the checks that decide whether create, open, clone, delete, status change, refresh, print and select-all are enabled, the user table, the page's access checker, or the operations themselves. The page should let those package-level classes query and trigger this behaviour. The page's internals should stay closed to everything else, and current behaviour should not change.

ServerDialogOwner already has the logic each action needs. canCreateUser, canOpenUser, canCloneUser, canDeleteSelected, canChangeStatusSelected, canRefresh, isPrintEnabled and isSelectAllEnabled decide what is enabled. newUser, openUser, cloneUser, deleteUsers, toggleUserStatus, printUsers, reloadAfterSelect and selectAllRows do the work. The page also holds the table field and the static sAC. These members are probably private, so separate classes such as ScheduleAction and ShowSummaryAction cannot call them. That is the whole need here.

I could widen each member's visibility, or turn the actions back into inner classes. Widening would spread the page's internals across its call sites and make it harder to tell what is part of the page's contract. Inner classes would undo the split. Instead I'll add static, package-visible pass-throughs at the end of the class that take the owner as a parameter, except getAccessChecker, which takes none. Each one calls exactly one existing member or returns one field. The originals stay as they are, and all outside access goes through one clearly marked block.

The pass-throughs must add no logic or side effects. ScheduleAction asks the access checker first and relies on && short-circuiting, so the clone check only runs when the checker allows it. A null owner simply throws, as a direct call would. getTableFor has to return the page's live table and not a copy, because callers read its items or column state. A test should check that each accessor gives the same result or effect as the member it wraps. It should also confirm that getTableFor returns the very instance the page uses, and that getAccessChecker returns the same object as sAC.